In the dual-camera live view, the second camera's view can stay hidden after the layout is reset or switched, so the user loses the second stream. Dragging the small view also jumps, because each new drag starts from a stale offset instead of where the view currently sits.

There are two layout routines in TuyaMulPlayLiveActivity, one near showNavigation() and one that builds a ConstraintSet for view 1. Both hide icCameraView2Close and layCameraView2Bg, and neither touches layCameraView2 itself. If another path hid that container earlier, for example a close action or a full-screen mode, it stays gone after the relayout. I'll explicitly set layCameraView2 to VISIBLE in both routines. Those routines are meant to show both streams, so forcing visibility there is correct. Chasing every place that hides the view would be harder to keep correct.

For the drag bug, ACTION_DOWN records lastX but never lastTranslation. The move handler probably computes the new position from lastTranslation plus the delta. With a stale lastTranslation, the view snaps back on the second and later drags. Reading v.translationX on ACTION_DOWN fixes the starting point.

A test should close the second view, trigger each layout routine, and check that it reappears. It should also drag the view twice in a row and check there is no jump when the second drag begins.